The row classes that render missing menu, third-party and combo items have meaningless generated-looking names like MissingItemsItemContentLambda21 and MissingItemsScreenItemsIndexedLambda. This makes the missing-items screen code hard to read and navigate. They should carry names that say what they render, and the call sites should follow.

Each of the three LazyItemScope helpers, MenuItemContent, ThirdPartyItemContent and ComboItemContent, builds a row object from a one-element list, the viewModel, the isReported flag, the relevant part of orderDetail and the orderDetail state. It then invokes that object with (this, 0). The behaviour is fine, but the classes are called MissingItemsItemContentLambda21, MissingItemsItemContentLambda28 and MissingItemsScreenItemsIndexedLambda. Those names are unclear and say nothing about which item type each one draws. Their KDoc already describes them as a missing menu item row, a missing third-party item row, and a row of the missing-items list.

I'm renaming the classes to MissingMenuItemRow, MissingThirdPartyItemRow and MissingComboItemRow to match what they render. I'm keeping the constructor signatures and argument orders, which differ between the menu variant and the other two. That keeps this a pure rename. Here only the three constructor calls change. I still need to search for any other references to the old names.

Index 0 remains valid because each list holds exactly one item. Existing rendering tests, if any, should pass unchanged.